Several classes hold an injected or constructed AccessibilityHelper under a misleading field name. Examples are "messenger" in the humidity controller type dialog, "analytics" in the login fragment, "styler", "rippleColorResolver" and "animationHelper". Readers are misled about what the field does. Each field should be named for its type, so accessibility calls read plainly and the code is easier to maintain, with no change in behaviour.

In SetHumidityControllerTypeDialog the injected AccessibilityHelper is called messenger. It is used to announce "HUMIDIFIER selected" and "DEHUMIDIFIER selected" when an option is clicked, and by showMessage to focus a view and announce a message. The name suggests a messaging or snackbar service, not accessibility announcements. The same mismatch appears elsewhere. LoginFragment calls its helper analytics, NaThermostatBoostFragment uses rippleColorResolver, and NaActivateCircleView uses styler. LoginActivity also names a ContextualTipManager fragmentFinder. I rename each field to accessibilityHelper, and the tip manager to contextualTipManager, across the affected classes. A shared base field or wrapper would be a larger change than a naming fix needs.

This is purely a rename. The injection annotations, the types and every call (announce, focus, announcePageName, setDescription, announceDelayed and the rest) stay the same. Only the receiver name changes. Fields annotated with @Inject are set by name through generated injectors. A rebuild should regenerate those, but any hand-written module or test that assigns these fields directly probably needs updating, and I still need to check for such references. No new behavioural test is needed. Existing tests should compile and pass as before.